Our HTTP request DSL is called in several different ways across the view models. In this view model the request body, loading message and request code are passed as function calls, while the loading type is assigned as a property. Other view models and request classes use older names entirely, such as `request { }`, `startMode`, `url`, `requestUrl(...)`, `onRequestStart(...)`, `onRequestUrl(...)` and `mShowDialog`/`mLoadingMessage`/`mUrl`. Every caller should configure a request the same way, by assigning `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. The code should read uniformly and build against one stable surface. Requests must behave exactly as they do today.

Every public method in this view model runs `rxHttpRequest { ... }`. Inside that block it hands a suspending lambda to `onRequest { }`. The lambda builds an RxHttp call, adds `debug()` when `MConfig.isDebug()` is true, awaits a `ResponseParser` and writes the result into a LiveData. After that the block calls `requestCode("...")` with the endpoint path. Some methods also call `loadingMessage("请稍候...")` and set `loadingType = 1`. So even one block mixes function-call setters with property assignment. The other view models are worse. `PlayerViewModel` uses `request { }`, `startMode` and `url`. `PlayTcViewModel` uses `requestUrl(...)`. The SMS request uses `onRequestStart`/`onRequestUrl`. The order request writes `mShowDialog`, `mLoadingMessage` and `mUrl` directly.

The underlying problem is that the DSL grew several aliases for the same four settings, and each caller picked whichever one it found. That makes the code hard to read and hard to change. I want one shape: plain property assignment for all four. `loadingType` is already assigned that way everywhere it appears. Making `onRequest`, `loadingMessage` and `requestCode` assignable too means `HttpRequestDsl` needs nothing but mutable fields. I could instead keep the function style and convert `loadingType`, but the function style is what let the aliases multiply. Assignment leaves one obvious spelling per setting.

The lambda handed to `onRequest` calls `await()`, so the property must hold a suspending function type, and `rxHttpRequest` must still invoke it inside a coroutine. I need to check that in `HttpRequestDsl` and `BaseViewModel`. Assignment order also matters. In several methods `requestCode` is set after the `onRequest` lambda, and `loadingType` sometimes comes last. With assignments that is harmless only if `rxHttpRequest` applies the whole block before it starts the request. That is probably already true, but I should confirm it.

Behaviour must not drift. Several methods never set `loadingType` or `loadingMessage`, including `getLoginVideoLive`, `getVideoSensitiveWord` and the schedule-detail queries. Whatever defaults those fields had before must stay, or these calls will start showing a dialog. Some request codes repeat across methods: `openAPI/course/loginVideo` appears twice and `openAPI/course/queryCourseStudentScheduleDetailById` three times. If the base class keys anything on `requestCode`, such as error routing or de-duplication, those collisions behave as before, because only the spelling changes and not the values. `queryCourseStudentScheduleDetailByIdSave` still awaits and drops its result. `getClassSectionJudgeList` still increments `pageNo` inside the lambda.

Other code has to move too. `HttpRequestDsl` itself needs the old setter functions and alias fields removed or replaced. Every caller needs converting, including the class-based requests that implement `(HttpRequestDsl) -> Unit` and the ones that use `block.apply`. `BaseViewModel.rxHttpRequest` must read the new fields. After the change a search for `requestUrl`, `onRequestUrl`, `onRequestStart`, `startMode`, `mUrl` and the bare `request {` form should find nothing. Leaving any of these in place would just bring the inconsistency back.

A test should build an `HttpRequestDsl` from a representative block and assert the four fields. `onRequest` should be non-null and run when invoked. `loadingType` and `loadingMessage` should hold the assigned values, or the defaults when left unset. `requestCode` should equal the endpoint string. It should also pin down that assigning `requestCode` after `onRequest` still takes effect before the request launches.